The sort-direction state in the statistics table presenter has garbled names: isArticleTotale, isIntegralotale, and the accessor isIntegralotaleAdd. They read like typos and hide what they hold, which is whether the last article or integral sort was ascending. Give them clear names that say this, and rename the integral accessor too. Sorting behaviour must stay the same. The screen that toggles integral sorting must keep working with the new accessor name.

The presenter has two booleans. sortArticles and sortIntegral each record their isAdd argument in one of them. isArticleTotalAdd returns the article flag and isIntegralotaleAdd returns the integral flag. The comment above the fields already says the value is the direction of the last sort and that true means ascending. The names don't: "Totale" and "otale" look like mangled fragments of "total". I'll rename the fields to isArticleSortAscending and isIntegralSortAscending so they match that comment. The comparators, the useLegacyMergeSort property and the sortType toggle stay as they are.

For the public accessors, I'll keep isArticleTotalAdd. It is readable enough, and other code may call it. isIntegralotaleAdd carries the same typo, so I'll rename it to isIntegralAdd. That changes a public method, so every caller has to move with it. StatisticTableActivity, in its layout_integral click branch, passes !presenter.isIntegralotaleAdd() into sortIntegral, and that call needs updating. I'll also search the project for any other use of the old name before I finish. I considered keeping a deprecated alias, but in a presenter tied to one screen, a straight rename seems cleaner.

Nothing about behaviour should change. A test should call sortIntegral with true and then false, and check that isIntegralAdd reports each value and that the list comes back in matching order. It should do the same for sortArticles with isArticleTotalAdd. Both flags start false, so the first tap on the integral column in the activity still sorts ascending.